In the PK manager list, tapping a "PK for good" card or the main row of an item opens the vote page. These taps should instead send the item to the like handler, so that a tap on the card registers a like and does not navigate away.

Right now the adapter sends two taps to `listener.onHuatiVoteItemClick(this.item!!)`. The first is the click listener on `include_good_pk`, which only applies when `item.pkType == PkType.SDPkForGood`. The second is the click listener on `huati_item_main_layout`, which the comment describes as the "anywhere else on the row" tap. Both of them open the vote page, and that is not the behaviour we want for these surfaces. Because the listener interface probably already has `onLikeClick`, the fix is to point both callbacks at it and pass the same item. I'm leaving the rest of the row's click wiring alone.

There are other files to check. The listener implementation needs an `onLikeClick` that accepts this item type. If nothing else calls `onHuatiVoteItemClick`, it may now be unused. I also have to make sure the like handler is fine being called for both the good-PK type and the red/blue debate types. A test should confirm that a tap on either view calls `onLikeClick` with the bound item and never calls `onHuatiVoteItemClick`.